The profile tests currently carry the full avatar scenario: picking a picture from the gallery, cropping it, uploading it and storing it. That drags in a fake media store, a generated photo on disk, permission grants and image decoding, none of which the other profile checks need. Avatar picking is photo flow and belongs with the photo tests (PhotoTest). I want the profile test class to cover only nickname, birthday, phone number change and log-out, with the avatar covered in one place rather than two, so the profile tests stay small and there is a single owner of the gallery and crop setup.

Today UserInfoTest has a test, theAvatarPickedFromTheGalleryIsCroppedSquareUploadedAndStored, that does several things. It writes a 400 x 300 JPEG under the app's external files directory. It registers a Gallery ContentProvider under MediaStore.AUTHORITY that returns that one picture. It grants storage and camera permissions. Then it taps the AVATAR row, follows the intent into CaptureImageSelectActivity, finds the thumbnail with a recursive findByTag helper, goes through CropActivity, and passes the results back. At the end it reads the upload from the fake server with ImageIO and asserts that the image is 300 x 300, that member.ico is set, and that UserInforUtil.getUserIcon() matches it. All of that is gallery and crop machinery inside a class whose other tests only touch dialogs, text fields and the account database.

The problem is where this code sits and how much it weighs, not how it behaves. The photo flow should have one home, and the class comment will say that the avatar is covered by PhotoTest. Before I delete anything I need to confirm that PhotoTest really exercises the same path: picking from the gallery, going through CropActivity, and checking the 300 x 300 upload and the stored icon. Otherwise I am dropping coverage, not moving it. If anything there is weaker, the assertions should go into PhotoTest, not stay duplicated here.

I could have kept the test and only pulled the Gallery provider and makePicture out into a shared helper. That would still leave two tests driving the same multi-activity flow, and they would drift apart. Deleting the test outright is simpler and matches the split the class comment describes. The nested Gallery class is public static, so I should check whether anything outside this class refers to UserInfoTest.Gallery before I remove it. If something does, that reference has to move with the provider.

Along with the test, several pieces go because nothing else in the class uses them. The AVATAR row constant goes, while NICKNAME, PHONE and BIRTHDAY keep their values so the row indices stay correct. The findByTag helper, picturePath, makePicture and the Gallery provider go. So do the imports they pulled in: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, ViewGroup, CaptureImageSelectActivity, CropActivity, Robolectric, RuntimeEnvironment, the java.io classes, BufferedImage and ImageIO. I will keep shadowOf, because other tests still use it for the dialogs and toasts, and I will keep the GraphicsMode NATIVE annotation as it is. I also need to make sure the tail of the nested class that builds the Store.Member still closes correctly once the code after it is gone.

There are a few edge cases. Helpers such as tapRow, returnResult, member and openProfile may now be used only by the remaining tests, or not at all. I will check each one, because returnResult in particular may have existed only for the avatar flow. If a helper is unused, it goes too, so the class has no dead code. Removing the provider registration also means no remaining test here relies on MediaStore being stubbed. That is fine as long as none of them opens the avatar row.

As for verification, the remaining profile tests for nickname, birthday, phone change and log-out should pass unchanged, and the class should compile with no stale imports. The avatar guarantees still need to be pinned down in PhotoTest: that a gallery pick goes through CropActivity, that the uploaded file decodes to a 300 x 300 image, and that the member's ico points at that upload and is what UserInforUtil reports.